When a project card in the list is reused for a different project, it keeps showing the previous project's thumbnail and photo count. This happens when the list changes or items shift while the card stays composed. Each card should always show the thumbnail and photo count of the project it currently displays, so users are not misled about a project's contents.

In ProjectCard, projectThumImage and photoCount are held with remember and no key, and loadProjectCardImageCount runs inside LaunchedEffect(Unit). All three are tied only to the card's time in composition. If the same composable instance receives a different project, for example after the list is reordered or refreshed without the item leaving composition, the old state survives and the effect never runs again. The card then shows the earlier project's thumbnail and count next to the new project's path. The fix is to key both remember calls and the LaunchedEffect on project. A new project then resets the thumbnail to its stored value, resets the count to 0, and starts a fresh load, cancelling any load still running for the old project.

I key on the whole project rather than one field, so any change to it, including thumbnail or path, triggers a reload. This depends on project's equality; if it is a data class, that probably means structural comparison. DataSiteCard has the same pattern, so its dataPoint should be keyed on dataSite.uid. A test should swap the project passed to one composed card and check that the thumbnail and count update.